Removing favourites from the My Account screen should go through the favourites repository's common contract, not a method only the concrete implementation offers. The repositories also need their API client reachable from other parts of the module. Removal and the learning actions sent with it should behave as before.

Today MyAccountRepositoryImpl loops over the key items it is given. For each one it calls favoritesRepository.deleteById and then sends a learning action with Properties(favorite = false). FavoritesRepositoryImpl is being changed to implement a FavoritesRepository interface. Under that interface, deleteById becomes the overridden delete(id: String), and an add goes next to it. So this call site has to move to delete. The body still runs the same DELETE inside a transaction, so removing a favourite should not change in behaviour. I keep the loop order: delete first, then the learning action, for each id.

I am also widening cytaApi from private to internal, the same way as in OnDemandRepositoryImpl and the existing FavoritesRepositoryImpl. This probably lets module code or tests reach it. Any other callers of deleteById still need a look, because that name will no longer compile. A test should check that each id gets one delete call and one learning action marked not favourite.